The text input field passes its typography to PBText through a parameter name that PBText does not accept. Other components in the design system have the same kind of drift from the current component and theme APIs, so parts of it fail to compile. The text input field should build again, and its label and helper text should keep their intended typography and colours.

In PBTextInputField, every PBText call passes its text style as `typography`. That covers the centred label coloured textPrimary or disabledLabelColor, the second label that keeps the default colour, and the two helper-text blocks that use the caption style and switch to textError when isError is set. Other components are being aligned on `style` as the name for this argument: FabLabelContent is moving from `font` to `style`. So PBText probably takes `style` now, and `typography` no longer resolves. The fix is to rename the argument at all four call sites and leave the values alone: labelTypography for the labels and PincodeBusinessThemeV2.typography.caption for the helpers. I could add a `typography` alias to PBText instead, but that keeps two names for one concept, and the codebase is clearly settling on `style`.

Colours, alignment, padding and the error branches in this file stay as they are. The same cleanup runs through the sibling components, where colour accessors become properties instead of calls and PBIcon arguments become `painter`, `tint` and `size`. Each of those files needs its own pass. A screenshot or UI test should confirm that the label and helper text still render with labelTypography and caption, and that helper text shows textError when isError is true.